When a COS credential response object is printed or logged, its text form includes the access key secret and the session token verbatim, so these values end up in log output. Both should be masked while still showing whether each is set.

Today the nested Credential.toString() concatenates every field, including accessKeySecret and sessionToken in quotes. CosCredential.toString() delegates to it, so any log of the response carries those values. I mask just those two fields and keep accessKeyId, region, bucketName, filePath, expiration and serverTime as they are, because they are useful for debugging. I could drop the two fields from the output entirely, but keeping the field names lets a reader see that the secret and token are present. I print '***' when a value is set and a bare null when it is not, so a missing credential still stands out.

The Javadoc on the outer toString() says it prints every credential field, so I update it to mention the masking. A test should check that a populated credential's string contains '***' but not the real secret or token, that null fields render as null, and that the other fields appear unchanged.